The upload dialog talks to the media picker and the runtime-permission library through meaningless one- and two-letter names for classes, methods and fields. Nobody can tell which picker options are set or which permission outcome each branch handles, and the file is hard to build and maintain against the published library APIs. The dialog should call these libraries by their proper, readable API names. Behaviour must stay exactly as it is: the same picker configuration, the same chain of camera, microphone and storage permission checks, and the same toasts and dialog dismissal.

In its upload case, the click handler builds a Phoenix picker through a chain of calls like i, c, d, f, h, e, b, a, j and k, then opens it with a(context, 1, 0). The camera case creates a b_2 permission object and calls e(permission).i(new g_2<a_2>() {...}). It then reads the fields b and c on the result to branch three levels deep, covering CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It is unclear what any of these names means. Other screens use the same opaque style for OkGo, ImmersionBar, the banner and the guide layer, so this cleanup belongs to a wider renaming.

The fix is to map each opaque name to the library's public API and leave the arguments and control flow alone. For permissions, b_2 becomes RxPermissions and a_2 becomes Permission. g_2 from i.a.x0 becomes io.reactivex.functions.Consumer. The call e(...) becomes requestEach(...) and i(...) becomes subscribe(...). The field b becomes granted and c becomes shouldShowRequestPermissionRationale. I keep requestEach rather than a combined request of all three permissions. The existing nesting asks for one permission at a time, shows a specific toast for each refusal and stops the chain there, and the comment above the block describes exactly that. Collapsing it into one request would change both the prompts and the messages.

The picker chain is the riskier part, because the short names are overloaded by argument type. a(true) and a(1024) are different options, and so are e(false) and e(1024 * 500). I map them by position and type. i(PhoenixOption.z) becomes pickerType. c(...a_2.a()) becomes mediaType(MimeType.ofAll()). d, f and h become maxCount, minCount and columnCount. e(boolean), b(boolean), a(boolean) and c(boolean) become showCamera, showGif, enablePreview and enableCrop. a(int) and b(int) become cropMode and maxFileSize, j and k become cropWidth and cropHeight, e(int) becomes sortType, and the terminal a(context, 1, 0) becomes start. The picker call in the banner editor uses the same mapping, which keeps the two consistent. I keep every literal as it is, including 1024, 2018, 160 and 1024 * 500. Some of these values look odd for the named option, but changing them here would change behaviour, and this task is a rename. Whether they are intended still needs a look.

One edge case is the branch comment "拒绝不再询问了" (denied, don't ask again). It sits on the shouldShowRequestPermissionRationale branch, and I suspect that comment and its toast may not match what that flag means. I leave the logic untouched and only note it for a follow-up. The final else branches and the dialog staying open on refusal do not change. mDialog.dismiss() still runs only when storage is granted, and in the upload case straight after start.

Nothing else in this file should move: the field reflection import, the toast utility and the JCameraActivity intent with its FiID extra all remain. The imports change to com.tbruyelle.rxpermissions2.Permission and RxPermissions and to io.reactivex.functions.Consumer. I still need to check that the project actually depends on RxJava 2 for that Consumer, since other screens import rx.* classes from RxJava 1.

For testing, the key check is that the file compiles against the real library signatures. I also want a test that stubs the permission results and asserts the outcomes. Only all three grants should start JCameraActivity with the last listfiParent entry and dismiss the dialog. A refusal at any step should show that step's toast and stop asking for the rest. The picker test should confirm the option values reach the library unchanged.